Tapping a central on the main screen does nothing, and neither does opening one by its device id. Both entry points are empty, and cancelling the waiting dialog has no effect either. Choosing a central should show the waiting dialog until the server's address is known, then open that central's screen with the address. If the address cannot be worked out from the server setting, the user should see the server-address error. Cancelling the waiting dialog should close it and stop that central from opening later. Without this, the main screen cannot reach any central.

In MainPresenter, both startCentralConnection overloads are empty bodies, and so is onWaitingDialogCancel. The view already has a waiting dialog and an error dialog, and it holds a serverCommunicationService field. That service now offers findCentralAddress(central, listener). It resolves the centralServerAddress setting off the main thread and calls the listener back on the main thread, passing null when the setting is empty, malformed or names an unknown host. The presenter just never uses any of this, so nothing connects the user's choice to the central screen.

The device-id overload only has to find the matching Central and hand it to the Central overload. I load all centrals from getCentralsDao(), match on getDeviceId(), and log any SQLException with Debug.e. The real work is in the Central overload. The awkward part is that the view's service reference is probably null until MainActivity finishes binding, and a start can arrive before that happens, for example as the initial navigation. I don't want to poll or give up, so I remember the pending central in a field and show the waiting dialog. If the service is already there, I ask for the address right away. Otherwise I wait for a ServerConnectionMessage on EventBus, which is probably posted when the bind completes, and make the request then. I subscribe with sticky = true so a message posted before this presenter registered still arrives. That means registering in onTakeView, guarded by isRegistered because the view can be taken again, and unregistering in onDropView.

The pending field doubles as the way to cancel or ignore a request. The callback captures the central it was asked for. When it fires, it does nothing if the pending central is no longer that same object or the view is gone. This covers a cancel in the middle of a lookup. It also covers the case where the request is made twice, once directly and once from the sticky message, because the first callback clears the field and the second one bails. Otherwise the callback clears the field and hides the dialog. Then it either shows R.string.error_server_address for a null address, or opens CentralActivity_ with centralId and address. onWaitingDialogCancel clears the field and hides the dialog. The sticky handler also checks both that a central is pending and that there is a view, so a redelivered bind message after re-registration does nothing when no start is waiting.

Elsewhere, ServerConnectionMessage and the service method need to exist, and that work is already underway. I still need to check that MainActivity actually posts the message once it has a service reference, and that CentralActivity_ accepts the address extra.

Tests should pin down the following. A start made before the bind completes opens the central once the message arrives. A cancelled start never opens the screen, even when a late address arrives. A null address shows the server-address error and no screen. A start made while already bound opens the screen exactly once.